In the brand product grid, a row for an item with activity status "1" or "2" but no activity icon image can show a leftover icon from the item that used the row before, or stay hidden. It should show the item's own icon, or nothing.

When an item has activity status "1" or "2", the bind code looks up product_grid_act_price_im and starts a Glide load into it, but only if getActIconImg() is non-null. If the icon URL is null, nothing touches the view. A recycled row then keeps whatever image an earlier item put there, and any earlier Glide request on that view keeps running. The code also never sets the view's visibility in this branch, so if another path hides it, it stays hidden. Whether one does still needs a look.

I will find the ImageView once, make it VISIBLE for status 1 or 2, and reuse that reference for into(). In the null-icon case I will call Glide.with(context).clear(actIconView). That cancels any pending request and drops the drawable, which is better than only setting a null image while a load could still finish later. A test should bind a row with an icon, rebind it to an item with a null icon, and check that the view ends up empty.